The network module's API providers no longer take a shared Retrofit instance; they now build from the OkHttpClient. The static `bind` entry point for BriviRoApi still asks for a Retrofit, so it no longer lines up with `provideBriviRoApi` and the dependency graph breaks. It should accept the client instead.

BriviRoApiBinding.bind takes a NetworkModule, a Retrofit and an ApiEnvironment. It passes the last two to networkModule.provideBriviRoApi and then wraps the result in Preconditions.checkNotNullFromProvides, casting it to BriviRoApi. The NetworkModule provider signatures are moving from Retrofit to OkHttpClient, so this binding has to accept an OkHttpClient or it will no longer compile against the provider. The fix is to change the parameter type and swap the import from retrofit2.Retrofit to okhttp3.OkHttpClient. The null check and the cast stay as they are.

The same edit goes through the sibling bindings, including BrabeNorApi, DepositsApi, LoanApi, CreditApi and ProductApi. I'll keep the parameter name `retrofit` even though it is now misleading, because renaming it isn't needed here. I still need to check that NetworkModule.provideBriviRoApi really accepts an OkHttpClient and that something in the graph provides an OkHttpClient. A test should check that bind, given a client and an environment, returns the API built by the module and throws on a null result.